The group home screen decodes the group's icon itself from a JSON string kept in the url column. This duplicates logic the group model should own. The screen should get the icon straight from the group and keep showing it exactly as it does now, including when there is none.

Right now, when the group header is bound, the activity calls JsonUtils.parseImage on group.getUrl(), a column that, per its own comment, holds the icon as JSON. The resulting ImageJson's url is then handed to the request manager, with null passed whenever parsing yields nothing. The activity therefore knows how the icon is stored, and any other screen showing a group icon would have to repeat that parse. The group model already offers getImage(), which probably wraps the same decoding. Calling it instead of parsing here keeps storage details inside the model, and it lets me remove the JsonUtils import and the explanatory comment.

The null check on icon stays, so a group without a usable icon still loads null and falls through to the request manager's default handling. I still need to confirm that getImage() returns null, and does not throw, when the url column is empty or malformed, and that it reads the same column parseImage did. A test should check that a group with a valid icon yields the same url as before, and that a group with a missing or invalid icon yields null.